The domain-to-IP map in UrlConfig is built with Map.of, which probably isn't available on every Android version the app supports. Creating that constant could then fail on older devices. Build the same read-only map of the two API hosts in a way that works on all supported versions.

Today DOMAIN_MAP in UrlConfig is built with Map.of and holds two entries: the production API host and the test API host, each mapped to a fixed IP. The new OkHttpDns resolver reads it with get() when the developer DNS binding is on, and falls back to the system DNS when the key is missing. Map.of is a Java 9 API, and on Android it probably only exists on newer API levels. On older devices, first use of the interface constant could throw at runtime, once the binding is on. I need a form that still behaves like an immutable map.

UrlConfig is an interface, so I can't fill a map in a static initializer block. A single expression that wraps an initialised HashMap in Collections.unmodifiableMap keeps the constant inline and read-only, as before. The anonymous HashMap subclass sits in a static context, so it holds no outer reference. Unlike Map.of, it won't reject null or duplicate keys, but both keys are fixed literals. A test should check that both hosts map to their IPs, that an unknown host returns null, and that put() throws UnsupportedOperationException.